When the light image viewer is closed, for example by switching back to the PDF viewer, some of its broadcast receivers stay registered with the application. They should all be released when the activity is destroyed, so stale receivers do not keep reacting to viewer broadcasts later.

In onDestroy, ImageViewerActivity unregisters its receivers one after another inside a single try block. The first call is unregisterReceiver(Broadcast_Best_Fit). That field is probably never registered, and it may be null. Either way the call throws, so the unregisters for Broadcast_PdfList_size_available, Broadcast_toggle, Broadcast_Pdf_download_error and the rest never run, and those receivers leak. Broadcast_Pdf_download_error has a related problem: onCreate never assigns it, so unregistering it would throw too. I'll drop the stray Broadcast_Best_Fit call and create Broadcast_Pdf_download_error as a Broadcast_Best_Fit in onCreate, alongside the other receivers.

Splitting each unregister into its own try would hide the real mistake, so I'd rather make the list match what is actually created. I still need to confirm that Broadcast_Pdf_download_error really gets registered in onCreate. If it does not, its unregister would throw as well. A test should switch from the light viewer back to the PDF viewer and destroy the light activity. It should then assert that no receiver whose class belongs to ImageViewerActivity remains among the application's registered receivers.